The application's dependency graph still wires up a CredentialValidator and an Android NotificationManager even though nothing in the app asks for them any more. The same is true of several other helpers across the library: an SSO account-creation path, a vehicle-updated publisher, and the "handle once" accessor on the LiveData Event wrapper. This dead code costs startup wiring, confuses readers about which login and notification paths are live, and keeps unused module bindings around. Please remove the unused bindings and helpers so the graph and these classes reflect only what is actually in use, with no change in behaviour.

In the application component's initialize block, credentialValidatorProvider is built as a DoubleCheck-wrapped provider from AppModule_ProvidesCredentialValidatorFactory. It takes contextProvider, accountGeneralProvider, vtDevicePreferencesProvider, userPreferenceDbHelperProvider and solnoNiaServerAuthenticatorProvider. notificationManagerProvider is likewise a DoubleCheck provider over AppModule_ProvideNotificationManagerFactory with just contextProvider. Both are fields on the component alongside contentResolverProvider, messagingTokenApiRequestProvider and the rest. As far as I can tell, no injector or other provider in the component reads either field. They are built and held but never handed to anything.

That is the real need. The credential-validation path and the notification-manager binding have become orphans, probably because whatever used them was taken out earlier. The same drift shows elsewhere. AccountCreator.createAccountSSO is no longer called, VehicleEvents.publishVehicleUpdatedEvent has no publisher, and Event.getContentIfNotHandled with its hasBeenHandled flag has no caller. Keeping these makes it look as if SSO login, vehicle-updated publishing and one-shot event consumption are live features when they are not.

I could keep the AppModule provider methods and just stop referencing them, but the component's wiring follows the module's bindings. The clean route is to delete the @Provides methods for CredentialValidator and NotificationManager in AppModule. Then the two fields, their initialization lines and the now-unused imports go from the component: NotificationManager, CredentialValidator, and the two factory classes. Whether the CredentialValidator class itself can go depends on other users. I need to search the project before deleting it rather than assume. The same applies to anything else that injects NotificationManager through the graph. If some Activity or Service does, the build will catch it, and I should look at each hit rather than restore the binding blindly.

There are edge cases. DoubleCheck providers are lazy, so removing these does not change the init order of the providers I keep. positionCoreUtilProvider, deviceManagerConnectionStatusDbHelperProvider and the others keep the same arguments. The credential validator's inputs, such as solnoNiaServerAuthenticatorProvider and userPreferenceDbHelperProvider, remain in use by other providers. I will check that removing this consumer does not leave any of them unused. In VehicleEvents, the MutableStateFlow stays and vehicleUpdatedEvents still starts from VehicleUpdatedEvent(null). With no publisher, though, collectors will only ever see that initial value, and the IAsset import becomes dead. In Event, dropping hasBeenHandled means peekContent is the only accessor. Any observer that relied on one-shot delivery would have to be calling getContentIfNotHandled, so I will grep for getContentIfNotHandled to confirm there are none. I will also update the KDoc so it no longer promises handle-once semantics.

For AccountCreator, createAccount and the private create function stay as they are. Only the SSO entry point goes. That suggests vtLoginSSO on the authenticator may now be unused as well, and it is worth a look, though it can be handled on its own.

Testing this is mostly a matter of the build and the existing suites passing. The component must still compile with every injection site satisfied, and the username/password login through createAccount must still create and store the account. A small unit test on Event can pin that peekContent keeps returning the same content on repeated calls. A VehicleEvents test can confirm the state flow starts with a null vehicle. No new behaviour should appear, so I mainly want assurance that nothing I remove was quietly reached through reflection or a manifest entry.